When the bank details editor is open and the OTP verification sheet is showing, rotating the device or restoring the process brings the app down. The system tries to recreate the sheet on its own, but the sheet cannot be rebuilt that way. After a recreation the sheet should simply be gone, the editor should stay usable with its section intact, and tapping save again should bring the terms sheet and then the OTP sheet back as normal.

OtpVerificationSheet takes everything it needs through its primary constructor: the ViewModelFactory, email, the OtpSheetCallback, source, phoneNumber and extras. The fragment manager restores dialog fragments through a no-argument constructor, and this class has none, so recreation fails. Passing the factory and callback through arguments is not an option, because they are live objects that cannot go in a Bundle. The callback probably points back at the old activity anyway. So I keep the values as fields, make the primary constructor empty, and add a secondary constructor that fills the fields. Existing callers probably keep working unchanged. I make vmFactory and bottomSheetCallback lateinit, and the rest become nullable vars defaulting to null.

Then in onCreate, after setStyle, if bottomSheetCallback is not initialized the sheet was created by the system, and I call dismissAllowingStateLoss so it closes before anything touches the missing factory. I should still check whether onCreateDialog or the view setup reads vmFactory or the callback before the dismissal takes effect. If either does, those paths need a guard too. A short KDoc on onCreate explains why the sheet closes. The test should open the editor, tap save, accept the terms, and see the OTP sheet showing the email. It then recreates the activity and asserts that "OtpVerifyBottomSheet" is absent and the "Bank Details" title is still there. Tapping save again must show the terms heading again.